The easy-connect code logs through its own Logger helper instead of the app's shared logging utility. Its output therefore bypasses the app's common logging conventions and controls. All of this code, including RfCommDisconnectedNotifier, should log through the shared BeaconLog facility. Messages and tags should stay as they are today.

RfCommDisconnectedNotifier posts the RFComm disconnect to the core's callback. Before it calls onDisconnected, it logs an error through easyconnect.util.Logger with the tag "EzConnectionManagerCore" and the text "mConnectionManagerCallback != null". Nothing is wrong with that behaviour. The problem is that the logging goes through a package-local helper rather than com.samsung.android.beaconmanager.util.BeaconLog, which the rest of the app uses. I am moving the whole easyconnect package over, so this class switches its import and calls BeaconLog.logErrorMessage with the same three arguments.

I map each call one-to-one and keep tag, method and message unchanged: error becomes logErrorMessage, info becomes logInfo, debug becomes logDebug, and debugMasked becomes logDebugConditional. That way existing log filters still match. The callback null check stays, and so does the quiet drop when the callback was cleared after posting; I am not touching either. All remaining Logger imports across the package have to go, and then Logger itself can probably be deleted. A build with no Logger references left is the main check. A test could also confirm that onDisconnected still fires exactly once when a callback is set.